Merchant screens still open other screens through the old `router.ActivityRouter`, with scattered, inconsistently named entry points for the same destination: merchant location versus navigation, and shop versus detail. Every merchant-related caller, including the search result header row, should go through the app's merchant navigator. Then each destination has one route, and the old router can be retired.

Today `SearchMerchantHeaderHolder` imports `router.ActivityRouter`. The location button calls `openMerchantLocation(context, item)`, and the row click calls `openMerchantDetail((Activity) context, item.getUid())`. Elsewhere, the same map destination is reached through `startMerchantNavigation` or `startMerchantLocationActivity`, and the shop through `startMerchantShop` or `startMerchantShopActivity`. So one screen has several names, and callers can drift apart. I'm moving every merchant caller onto `app.merchant.AppNavigator`. Here that means `openMerchantAddressMap` for the location button and `AppNavigator.openMerchantDetail` for the row.

The other lists use `openMerchantDetailById`. This holder keeps `openMerchantDetail` with the `Activity` cast, so I need to check that `AppNavigator` offers that overload and that it opens the same screen as the by-id variant. The cast still needs an Activity context, and the comment stays. The product fragment and both base merchant list classes change in the same pass, so no `ActivityRouter` import is left in these merchant callers. A test should confirm that both taps in the search header still launch the map and detail screens with the right merchant.